The shared click dispatcher no longer builds. The screens it routes taps to have been reworked: members were renamed, and one listener now takes a different argument type. The dispatcher still calls the old names on the DIY action and background screens, the puzzle-complete dialog, and the action, state, corner-mark and empty-page views. Every click routed through it should keep doing exactly what it does today: the same back handling, the same analytics events, the same puzzle result, the same callbacks. Until the call sites match the current APIs, the app does not compile.

Class c_2 holds a target and an integer type, and on click it switches on the type. It casts the target to a specific screen or view and uses its members. The cases I care about are 17, 18, 23 and 26 through 28, plus the else branch. Case 17 backs out of DiyActionActivity. Case 18 reports "diy_background"/"back_click" with the view model's extras and then finishes. Case 23 reports "puzzle_reward"/"continue_click", posts a result bundle under "puzzle_request_code", and closes the dialog. The rest invoke nullable callbacks on custom views.

The cause is simple: those members have new names. DiyActionActivity exposes exitPage instead of handleBack. The DIY background view model exposes extras. ActionTextLayout uses actionLayoutClick. ComerMarkLayout uses onComerMakeClickListener. EmptyPageLayout uses startClick. The state view's onButtonClickListener is the same property PuzzleCompleteDialogFragment now assigns as a lambda, and it appears to take a String. So case 27 has to pass currentBavState.toString() instead of the raw state. On the puzzle dialog, the args live in puzzleArgs and the report bundle is its bundle property. The fragment has to stop keeping puzzleArgs private so the dispatcher can read it.

I'll keep the dispatcher as it is and only repoint each call. Pushing the logic into each target would be cleaner, but it is a larger behavioural change than a rename warrants. I'll also use androidx's bundleOf for the result bundle instead of the unclear o_2.b helper, and switch the n import and the qualified o_2 reference to the app.internal package. That package still needs a check to confirm it provides v with the same argument order. The null handling stays. If puzzleArgs is null, the report falls back to Bundle.EMPTY, and every callback is invoked with ?. so an unset listener is a no-op.

A test should drive each type and pin a few things down. Case 23 must still log "continue_click" with the puzzle bundle, or with an empty one when puzzleArgs is null. It must post puzzle_result_code set to "result_continue" under "puzzle_request_code". Case 27 must hand the listener the string form of the current state. Types with unset callbacks must not throw.